The JDBC helper test case leaks resources, and some failures go unnoticed. When the insert helper reads a generated key and finds no row or a null id, the ResultSet is never closed. When the select-by-timestamp helper throws, the connection is never closed, and the exception is only printed, so the test carries on with a null result. Each helper should release its ResultSet or connection on every path. A failed lookup should make the test fail with its original cause, so problems are reported, not hidden.

The insert helper gets the generated keys from the statement and calls rs.close() only inside the branch where rs.next() succeeds and the id is non-null. If there is no row, or the id is null, an AssertionFailedException is thrown and the ResultSet stays open. The select helper gets a CachedDBConnection from mgr, prepares the query and reads the first matching row. It calls conn.commit() and conn.close() only on the success path. Any exception from createSelectStmt, setTimestamp, executeQuery or getFieldsFromResultSet skips close. The catch block then just prints the stack trace, and the method returns data, which is probably still null.

I'll wrap the key-reading logic in try/finally so rs.close() runs whether the method returns v or throws. In the select helper, everything after getConnection goes in a try with conn.close() in finally. commit stays inside the try, so it only runs on success. I could close the statements too, but whether the cached connection owns its prepared statements still needs a look, so I'm leaving them alone. In the select helper's catch I'll rethrow as a RuntimeException wrapping the cause. Then a database error fails the test, and is not mistaken for "no row found", which legitimately returns null. The insert helper's catch is unchanged, so its failures are still only printed.

If getConnection itself throws, there is nothing to close, so it stays outside the try. A test should check that a select error fails with the original exception as cause, and that the no-row case still returns null.